If the track changes while the About screen or the preset list is open, going back to the home screen leaves the player and bottom bar stale. The title, the "singer - title" line and the album cover should show the track that is playing now.

Right now SlidingPlayerFragment registers its status receiver in onActivityCreated and again in onResume. Only onDestroy unregisters it, so it keeps handling status broadcasts while another activity covers the home screen. Handling those updates probably means touching the panel's back stack, and that can't change while the activity is covered. So the work done in the background is dropped or goes wrong, and the fragment comes back showing the old track. The comment in onActivityCreated also claims onDestroy is the only place the receiver is unregistered.

I'll unregister it in onPause and fix the comment to match. onResume already registers it again, and the activity's own onResume probably sends the current updates again, so nothing is missed. Trying to queue updates while paused would be more work for no gain. I still need to check that registerStatusReceiver and unregisterStatusReceiver handle being called more than once. A test should open About and then the preset list, skip tracks while each is showing, go back, and check that the title, the singer line ending, and a new bitmap cover all match.